Quantifier kinds are written as bare integers across the code. Zero means universal and one means existential, both when LogicQuantified and InternalQuantified nodes are built and when getKind() is tested in the action finders, the scenario classes and the evaluator. Readers have to remember which number is which, and a swapped literal would pass unnoticed. Every place should say plainly which quantifier it means. The behaviour must stay exactly the same.

In DeterministicActionFinder, the loop over sc.quantifiers wraps cond and lcond in new LogicQuantified(1, …), which makes them existential. The well-formedness check tests getKind() == 0 as part of the condition that throws NotWFFException with "Must be universally quantified over time". The same code then collects value variables while the kind is 0. NondeterministicActionFinder, InstantiatedScenario, CircumscribedScenario and InternalQuantified follow the same pattern. The InternalQuantified doc comment even has to spell it out as "0 == universal, 1 == existential". I want to replace these literals with the named constants UNIVERSAL and EXISTENTIAL. CircumscribedScenario implements Constants, so they probably belong there. Their values must be 0 and 1, so that any kind stored or compared elsewhere keeps its meaning.

I'm keeping the int kind field rather than switching to an enum. An enum would ripple through the constructors, the parser and every caller, and that is a far bigger change than naming the numbers. I'm leaving every condition's structure as it is, including the existing `getKind() == 0` test in the time-quantifier check, and only swapping 0 for UNIVERSAL and 1 for EXISTENTIAL. I still need to check that each class can reach the constants, whether by implementing Constants or through an import. I also need to search for leftover literal kinds in other files. Since this is a pure refactor, existing tests should pass unchanged. A small test that UNIVERSAL == 0 and EXISTENTIAL == 1, plus an evaluation of a forall and an exists formula, would pin the contract down.